The numbering and relationship element handlers override startElement and endElement with parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is, so the attribute-reading logic is hard to follow. They should carry descriptive names, and behaviour must stay exactly as it is.

In AbstractNumbering.startElement the three parameters are arg0, arg1 and arg2. The method passes them on to super, checks arg1.getLength(), and reads abstractNumId through getAttribute(arg1, "abstractNumId", arg2). To see which argument is the attribute list and which is the parser, a reader has to trace every call. The same pattern appears in the startElement and endElement overrides of Numbering, LevelDefinition, LevelOverride and ReferenceElement. I want to rename the parameters in all of them together so the handlers read the same way.

I'm naming them qName, attributes and parser, after the roles they have in the calls to super and to getAttribute. This is only a rename of parameters. Logic, exceptions and comments stay as they are. The one thing to watch is a collision, for example a field named parser or attributes in one of these classes that the new name would shadow. I'll check that before renaming. The existing parsing tests should pass unchanged, so no new test is needed.